On the transfer list screen, if I search with a start date later than the end date (either the create date range or the business date range), the tip appears. After that, pressing search on the keyboard does nothing until I leave the screen. Searching should work again as soon as I fix the dates. Separately, the total-count line can crash when the list already has rows but a response comes back with no data. In that case it should keep its current text instead.

The editor action listener sets isSearching to true before it calls the reload path. Per the comment, the flag is reset only in handle(), on a list response or a failure. In the reload method, both date checks (createStartDate against createEndDate, and starDate against endDate, each with compareTo >= 1) call alert and return before super.reLoad(). No request goes out, so handle() never runs and isSearching stays true. From then on the search key is ignored. The simplest fix is to clear isSearching on each of those early-return paths, right next to the alert. Restructuring the listener to validate the dates before setting the flag is probably cleaner, but it means moving the validation logic. Resetting at the rejection points keeps the existing flow. I also need to update the listener comment so it names the rejected date range as a third place where the flag is reset.

In the response handling, the count text uses data.getJSONObject(0) whenever listData is non-empty. On a paging response with an empty array, listData can still hold earlier rows, so index 0 fails. Guarding that branch with data.length() > 0 leaves the previous count text in place in that case. A test should check that searching again after a rejected date range sends a query. It should also check that an empty page appended to an existing list does not throw and does not change totalCount.